In the tag-selection screen, the code that restores a user's saved learning categories in edit mode is hard to follow. The variables are named strArr, strArr2, strArr3 and strArr4, and the loop counters are i and i2, so you cannot tell which array holds category IDs and which holds display names. The nested loops that mark matching recommended tags have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the pairing of IDs to names and the matching logic can be reviewed and changed safely.

Right now applyUserCategories takes a TagsBean.UserCategoryBean, but only in edit mode and only when the bean is non-null. It splits getCategoryIDs() into one array and getCategoryName() into another. The separator is a comma if the string has one, otherwise a slash if it has one, and otherwise the whole string becomes a one-element array. An empty string leaves the array empty. Both arrays then go to applyCategories. There they are copied into two more locals, strArr3 and strArr4, for no reason. If the lengths differ, it shows err_data2 and returns. Otherwise it builds a TagModel from each ID/name pair, adds it to originalTags, and calls reverseChecked() on every recommended item with a matching ID. A similar nested loop further down does the same for selectedTags.

The problem is readability, not behaviour. Nothing in the names says that strArr is the IDs and strArr2 is the names. One clue is the argument order in the TagModel constructor. The extra aliases inside applyCategories make it worse, because the same arrays go by two names in two scopes. The inner counter i2 sits right next to i, which makes it easy to index the wrong list.

I'll rename the arrays to ids and names in both methods, make them the parameters of applyCategories, and drop the two aliases. They are plain reassignments, so removing them changes nothing. The inner counters become j in both nested loops. I considered going further: pulling the repeated split-by-comma-or-slash logic into a helper, or replacing the index loops with a map from ID to item. The code clearly invites both. But either one changes the structure, and this pass is meant to be a pure rename that a reviewer can check at a glance. I'll leave those for a separate change.

The edge cases all stay as they are, and I want to keep it that way. The comma check still runs before the slash check. An empty IDs or names string still gives a zero-length array. Unequal lengths, for example 2 IDs and 3 names as the existing comment says, still trigger the toast and apply nothing. The colour strings "#5094F3" and "#5AC3BE", the type value 1, and the true flag passed to TagModel stay as they are. reverseChecked() still toggles rather than sets. So if an ID appears twice, its tag is flipped twice. That is current behaviour, and I'm not touching it here.

This is local to the file. applyCategories is private and only this class calls it. Renaming its parameters affects no other callers, and nothing else has to change with it. The same kind of cleanup is happening in other classes, such as span-size lookups and click handlers that still use i2, str3 or arg0, but those are independent.

A test should pin down the current behaviour so the rename can be checked against it. Comma-separated and slash-separated inputs should give matching originalTags entries, with each ID paired to the name at the same index. A single value with no separator should give one tag. Mismatched counts should add no tags and show the error. A recommended item whose ID matches should end up toggled, and non-matching items should stay unchanged.